The logic and fragment classes keep casting their binding field back to the binding type they already declare. One example is `((EduBilllistActivityBinding) mDataBinding).swp` in a class that extends `BasicLogic<EduBilllistActivityBinding>`. Fragments do the same with `mViewDataBinding`. These casts are noise. They hide the real intent of each call and invite copy-paste errors where the cast names the wrong binding class. The bill list, search, "me" page and vod player code should use the typed binding field directly. Behaviour must not change: same views, same listeners, same visibility rules, same refresh and load-more completion.

In the bill list logic the class extends `BasicLogic<EduBilllistActivityBinding>`, and the constructor already calls `mDataBinding.setClickListener(this)` without a cast. The same field is used elsewhere through casts. Those places are the listener wiring on `swp`, the layout manager and adapter setup on `rv`, the empty-state toggle that hides `swp` and shows `noData` when `payli.getCount() < 1`, and the `finishLoadmore`/`finishRefresh` calls in both the success and failure callbacks. The uncast call compiles, so `mDataBinding` is already typed by the generic parameter. That makes every cast redundant. They are probably left over from before the base classes were generic.

My approach is purely mechanical. I drop each redundant cast and the extra parentheses around it, and I keep the member access and the call unchanged. I considered adding a local variable or a getter like `binding()` in the base class. That would add surface for no gain, because the typed field already does the job. I also leave logic alone on purpose, including the `pagenum++` call in the constructor and the note that refresh must clear the list. Mixing a behaviour change into a cleanup would make it hard to review.

The same pattern shows up in other classes. The search logic uses the edit field and the rv with `NanersearchlayoutBinding`. The "me" fragment uses `mViewDataBinding` with `FragmentMeBinding` for the name, the parental row, the avatar, and the favourite and history rows. The vod player logic uses the back button, seekbar, video and doc views. I should sweep the remaining logic and fragment classes the same way. Where a cast names a binding type that differs from the class's generic argument, I must not blindly remove it. Such a case is either a real bug or a deliberate downcast, and it needs a closer look. The compiler is the safety net here, since removing a needed cast fails to build.

No new tests are strictly needed because nothing about runtime behaviour changes. Still, a check of the bill list screen is worth doing. An empty response should hide the list and show the empty view. A non-empty page should append to the adapter. Both success and failure should stop the refresh and load-more spinners. A clean compile across all touched classes is the main assurance.